The FAQ category header shows the wrong text: it uses the category's name where the category's title is wanted. Its listener dispatch also no longer lines up with the hook the base FAQ item binding calls, so category callbacks may not be delivered.

When the changed bits are non-zero and the bound category is not null, the binding currently copies `current.getName()` into the title view. The header needs the category's title, so that read should be `getTitle()` instead. The rest stays as it is. A null category with changed bits still leaves the value null and clears the view, and `TextViewBindingAdapter.setText` is still the only write.

Dispatch is the second problem. `dispatch(int, Object...)` is overridden to forward to `dispatchFaq`, and the default branch passes unmatched keys to `super.dispatch`. The hook in `FaqItemBinding2` is probably now called `callDispatch`. If so, this override is never reached, or `@Override` no longer compiles. I'll rename both the override and the fallback super call. I won't keep a `dispatch` bridge, because two entry points could route the same key twice. Other subclasses of `FaqItemBinding2` still need a look for the same rename.

Tests should check three things. A category whose name and title differ should show the title. A null category should set a null title. An unknown key should still reach the superclass handler.